The survey screens for residence and similar pages extend a support-library base class with an unclear one-letter name. They set up their action bar through single-letter calls like b().a(true), so nobody can tell what they do. These screens should use the standard, readable support-library API, with unchanged behaviour: a back arrow and the same title.

SurveyTempatTinggal currently extends android.support.v7.app.d and calls b().a(true) and b().a("Survey Tempat Tinggal") in onCreate. From context, these read as getting the support action bar, turning on the home-as-up arrow and setting the title. Several sibling activities use the same pattern: SurveyAlamatTinggal, SurveyAlamatInstansi, SurveyTempatUsaha and ListFotoTempatTinggal. I want every one of them on the named API so they compile against the real support library and can be read. For this file that means extending AppCompatActivity and calling getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle with the same string. The setContentView-before-ButterKnife ordering stays as it is.

I am not adding a null check on getSupportActionBar(). The old b() call had none either, so behaviour depends on the theme exactly as before. Whether each theme really gives these screens an action bar still needs a look. The same renaming has to reach the sibling files, including the pager listener and adapter methods in SurveyTempatUsaha and the list animation adapter in ListFotoTempatTinggal. A quick check should confirm that each screen opens with its title and a working up arrow.